The carousel activities share a set of misspelled field names: the dot index is called `positon`, the timer task is `timeTaks`, and the gallery target index is `gallerypisition`. The same typos appear in ExaminationActivity, OrderActivity, NewsActivity, NewsExhibitionActivity and possibly other screens. They make the code harder to read and to search. They also invite new typos, because anyone copying the pattern carries them along. I want these fields renamed to correctly spelled, descriptive names, consistently across all carousel activities and in the comments that mention them. Behavior must not change at all.

Each carousel activity keeps three pieces of state under misspelled names. `positon` is the index of the dot that is currently highlighted. `timeTaks` is the `ImageTimerTask` scheduled on `autoGallery` with `scheduleAtFixedRate(…, 2000, 2000)`. `gallerypisition` holds `images_ga.getSelectedItemPosition() + 1`, which goes into the "pos" bundle entry. None of these is a logic error, but the names are hard to grep for. `positon` in particular is vague: it says nothing about which position it tracks.

I'll rename `positon` to `pointPosition`, because it indexes into the children of `gallery_point_linear` and the new name makes that clear. `gallerypisition` becomes `galleryPosition`, and `timeTaks` becomes `timeTask`. I considered merging `pointPosition` and `galleryPosition`, since both are carousel indexes. They are not the same thing, though. One is the last highlighted dot. The other is the next selection, and it is deliberately left unwrapped. Merging them would change behavior, so this work stays a pure rename.

Every use has to move together. That includes the field declarations, the creation in onCreate, the `scheduleAtFixedRate` call, and the `synchronized (timeTask)` blocks in the polling thread and in onDestroy. It also covers the `timeCondition = false` write in onPause and the dot-swap method that reads and writes `pointPosition`. The locking needs particular care. The polling thread, onDestroy and the task's own wait must all still lock the same object, which they will, because the field keeps its value and only its name changes. The comments that say "matching positon = 0" and explain the dot swap should use the new name too, so the documentation does not refer to a field that no longer exists.

This pattern is copied across ExaminationActivity, OrderActivity, NewsActivity, NewsExhibitionActivity, and probably a few more activities. I'll apply the identical renames in each, so the carousel code stays uniform and future diffs between screens line up. `timeTask` is public, so I need to check whether anything outside these activities references `timeTaks` directly. The inner `ImageTimerTask` class probably touches these fields through the outer instance, and the handler probably reads "pos" from the bundle. The bundle key "pos" stays as it is, since only Java identifiers change.

There are a few edge cases to watch. A stray old spelling left in any one activity would break compilation, which is easy to spot. A silent breakage would need reflection or string-based access to these names, and I don't expect any, but a project-wide search for the three old spellings after the change settles it. Field order, initial values, visibility and the 2000 ms scheduling all stay exactly as they are.

For tests, the build itself is the main check. Beyond that, a behavioral test should confirm that the carousel still advances, the highlighted dot follows the selection, and onPause followed by onResume still pauses and then releases the timer task. It should also confirm that onDestroy still wakes a paused task so the timer thread can exit. Those are the paths that use the renamed monitor and index.